NotificationFragment no longer builds because MemoryCard's notification-permission storage is now reached through one shared instance, not static-style calls. The fragment must read and write the allow-notification flag through that instance so the notification screen compiles and behaves as before.

Right now `bind` reads `MemoryCard.getAllowNotification2()` to decide whether to show the allow-notification layout or the login prompt. `allowNotification` calls `MemoryCard.setAllowNotification(true)` in the `SubscribeNotificationActivity` branch and in the fallback branch. Those static-style calls no longer resolve because MemoryCard's members now live on its shared `INSTANCE`. The fix is to route the three calls through `MemoryCard.INSTANCE`, the same form the other callers in this migration use (MainActivity, `SearchArticleFragment`, `StockSearchStore`). I am not adding a local wrapper, because a single consistent access style across callers is easier to follow.

Nothing in the fragment's logic changes. The `MainActivity` branch still only pokes `refreshTrigger` and never touches MemoryCard. Because every caller goes through one instance, the flag MainActivity sets is the same one this fragment reads. A test should pin down three things. With the flag false, `layoutAllowNotification` is visible. With the flag true and no account, `layoutPleaseLogin` is visible. Tapping allow in the fallback host stores true and rebinds the view.